Several composables (chips, indicators, tags, interest items and the lambdas that restart them) take the component's outline as a parameter typed `app.drawing.LayoutBuilder` instead of Compose's standard `androidx.compose.ui.graphics.Shape`. So callers cannot pass an ordinary Compose shape to these components, and the signatures do not match the rest of the Compose API. I want every one of these entry points to accept a plain `Shape`, with no change in behaviour. This matters so shape values flow through the UI layer without special handling.

`ContentLambda` is a `Function2` that several recompositions share. `$r8$classId` picks the branch. For branch 0, the constructor stores a string, a `Modifier`, `TagColors`, `TagSizes`, a `LayoutBuilder`, two functions and two ints. `invoke` casts `f$4` back to `LayoutBuilder` and calls `vd.a`. Branch 2 works the same way with `InterestColors` and `TextStyle` and calls `of_2.a`. In both branches the fifth stored value is the component's outline, but it is typed as `LayoutBuilder`.

The mismatch is not local to this class. `ChipDefaults.chipContent` and `chipWithOptions`, `IndicatorKt.drawIndicator`, `ProgressIndicatorLambda`, `StateLambda`, `StateLambdaAlt` and `ComposeLambdaA` all carry the same `LayoutBuilder`-typed parameter. The composable functions take a `Shape`-like value, but the declared type forces callers to supply `LayoutBuilder`. The fix is to retype that slot to `androidx.compose.ui.graphics.Shape` everywhere it appears. This class must move in step with `vd.a` and `of_2.a`, which probably get the same retyping elsewhere. Otherwise the casts in `invoke` would no longer match the callee signatures.

I could leave `LayoutBuilder` in place and convert at the boundary. That would keep two parallel types alive, and every restart lambda would need to know about the conversion. Retyping directly is simpler and leaves the data flow untouched: the value is stored in `f$4` and handed back on recomposition. I keep the existing parameter and field names, such as `layoutBuilder`, `textStyle` and `colors`, even where they are now misleading. Renaming them would widen the change without changing behaviour; that can be a follow-up.

The casts are the main risk. `f$4` is an `Object`, so a constructor taking `Shape` paired with a cast to anything else would only fail at runtime with a `ClassCastException` on recomposition. Both constructors and both casts in branches 0 and 2 have to change together. The other branches keep their current types. The change-flag handling must not move. `f$7 | 1` still goes through `ComposeUtils.updateChangedFlags`, and `f$8` is still passed unchanged. If I altered that, Compose's skipping logic would break. After this, I need to search the project for any remaining import of `app.drawing.LayoutBuilder` used as a shape parameter and fix up the callers.

A test should build `ContentLambda` through each retyped constructor with a concrete `Shape` and invoke it with a composer. It should assert that `vd.a` or `of_2.a` receives the same `Shape` instance and that the changed-flags argument is `updateChangedFlags(f$7 | 1)`. A compile-level check that chips and indicators accept a standard Compose shape would also catch any signature left out of the migration.